ScopeStack exposes several names for one operation: entering a scope can be written three ways, leaving it three ways, and the stack can be fetched two ways. Singleton factories call these at random. I want one name for each operation, so the code reads consistently and only one form is left to maintain.

Today ScopeStack has a static get and a static getInstance that just returns get(). Entering a scope can go through enter, enterScope or push, and leaving it through exit, exitScope or pop. All of them end up in the real enter and exit logic, which pushes the annotation class and refuses to pop unless it is the innermost one. Callers use each form. I am keeping get, enterScope and exitScope, which name the domain operation clearly. enterScope and exitScope become the methods that hold the logic, and I am dropping the rest. The check on the innermost scope and the exception message stay the same.

The singleton factories that call getInstance, enter, exit, push or pop have to move to the kept names. ContextScope has a parallel duplication, enterScope and exitScope beside enter and exit, and I am cutting that back to enter and exit in the same pass. Other callers across the project still need a search so nothing breaks at compile time. A test should confirm that exitScope still throws IllegalStateException when the scope is not the innermost one.